In this activity's adapters, the city list and the sort-order list look up their row views with `holder.getView((int) R.id...)`. The `(int)` cast on resource IDs is redundant and makes the binding code noisy and harder to read. The lookups should be written plainly, and the rows should show exactly what they show today.

In `bindData` for the city adapter, which binds a `TransactionPriceTicketCityBean`, the code fetches `carmodel_tv_tp_city_name` and `carmodel_tv_tp_city_count` through `holder.getView` with an explicit `(int)` cast on each `R.id` constant. The sort-order adapter, which binds an `Integer`, does the same for `carmodel_tv_content`. R.id fields are ints, so the cast changes nothing. It probably only reads as if `getView` has an overload that needs disambiguating. That is worth a quick check on `CommonRecyclerViewHolder`. If a `getView(long)` or similar overload existed, an int argument would still pick the int version, so dropping the cast keeps the same method.

I am choosing the smallest cleanup: remove the cast and leave the `TextView` casts on the result alone, since `getView` probably returns a general `View`. Nothing else in these methods changes. That includes the count formatting and the `selectedOrder` color logic. This is a pure readability change, so no new test is needed. Existing UI behaviour stays the same, and a compile check is enough.